The size-conversion helper used throughout the app is called through an unclear name, `g0_2`, with methods `a` and `b`. Nobody reading a call can tell which way it converts. Callers should use the library's readable size utility, so that the unit of every spacing, radius and stroke value is clear.

In PhotoCarouselAdapter3, the card margin and divider dimensions come from `getDimensionPixelSize`, so they are pixels. They go through `g0_2.b`, are each doubled, and 24 is added before the sum goes to ImageLayoutHelper. Other call sites pass dp-looking literals to `g0_2.a`, such as strokes of 0.5 or 1, radii of 3 or 4, and widths of 115. So `a` is probably dp-to-px and `b` px-to-dp. In this file I map `b` to `SizeUtils.px2dp`, swap the import, and update the comment that names the helper.

This is a rename only, so each call has to keep the same conversion direction. Swapping `a` and `b` by mistake would change layouts without any error. The other `g0_2.a` callers move to `SizeUtils.dp2px` in the same step. I still need to check that no reference to `g0_2` is left anywhere. A test should pin that `imageSize` is unchanged for given margin and divider values.